When a class, method or field carries several runtime annotations, the reader does not find the annotation it is looking for if that annotation comes after another one with element values, such as enums, arrays, strings or nested annotations. `hasAnnotation` then stays false even though the annotation is there, so matching silently misses it. Every annotation in the list should be found, whatever values the ones before it carry.

The loop over an annotations attribute reads each entry's type and compares it with `MethodMatcher.annotationType`. Nothing in the shown loop body moves `annotationPos` past the annotation it just checked, including that annotation's element-value pairs. So the next type lookup probably lands inside the previous annotation's values, unless that annotation had no values. The attribute length only marks where the whole list ends. It cannot tell me where one annotation ends and the next begins. I have to walk each annotation according to the class file format.

I'll add two recursive helpers. `skipAnnotation` reads type_index and num_element_value_pairs, then for each pair skips the 2-byte name index and calls `skipElementValue`. `skipElementValue` switches on the tag byte. Constant, class and string tags are followed by one 2-byte index. 'e' is followed by two indices. '@' holds a nested annotation. '[' has a 2-byte count followed by that many values, which can themselves be arrays or annotations, so the helpers call each other recursively. The test should place the target annotation after one that uses enum, array, string and nested-annotation values. It should then assert that `hasAnnotation` is true.